FilmPagingSource probably no longer compiles after related changes to the catalog response model: the compiler refuses to smart-cast `catalog_actor_info` and `data` after their null checks. It should build again, and paging should keep behaving as it does now.

Inside the `map` in FilmPagingSource, the code checks `itemCatalagoInfo.catalog_actor_info != null` and `itemCatalagoInfo.data != null`, then reads those properties directly, relying on Kotlin's smart cast. That only works when the compiler can prove the value cannot change between the check and the read. My guess is that the model's fields are now mutable or declared in another module, which would make the smart cast impossible and break the build. I still need to confirm that against the model.

Copying each property into a local `val` first would be cleaner. I'll use `!!` at the reads instead, because it keeps the edit tiny and leaves the control flow alone. Right after a non-null check, `!!` can only throw if the value changes in between, which is unlikely for a parsed response. Behavior stays the same. Actor data is still checked first, and a null actor `data` list still throws through `data?.size!!`, as the comment says. A test should pin down that a response with both actor and catalog data pages as actor data, and that non-empty catalog `data` yields a `LoadResult.Page`.